Parameter names across the list adapters are inconsistent and often meaningless: `arg0`, `arg2`, `i`, `viewgroup`, `contentView`, and in BbsPostAdapter a constructor argument called `mainGrids` that actually holds threads. Rename them so each adapter reads clearly and uniformly. Behaviour must not change.

BbsPostAdapter's constructor takes an `ArrayList<ThreadsForm>` but calls it `mainGrids`, which looks like a leftover from another screen. `getItem` and `getItemId` take `arg0`, and `getView` takes an unused `arg2` for the parent `ViewGroup`. None of these names says what the value is. I'll rename them to `threads`, `position` and `parent`, matching the `BaseAdapter` overrides and the `position` name `getView` already uses. This is a pure rename. `items` stays the field, and `getItemId` still returns the position itself.

The same cleanup applies to the sibling adapters so they all read alike. In SearchResultAdapter, SingleProListAdapter, NewsReplyAdapter and NewsListAdapter, `i` becomes `position` and `viewgroup` becomes `parent`, including every use inside the method bodies, such as the `inflate(..., parent, false)` calls and the `mData.get(position)` lookups. In BuyListAdapter, `contentView` becomes `convertView`. Every reference must be renamed, or the code won't compile. No behavioural test is needed. A successful build, with the lists showing the same rows as before, is enough.